The database import and export beans can be pointed at a table inside a named schema through their schema setting, but no test checks that this works. I want a test that writes a row through the exporter into a schema-qualified table and reads it back through the importer, so a regression in schema handling gets caught.

Existing tests build beans through the `exporter` and `importer` helpers against the Derby database and check record counts. None sets a schema. I'll open a connection with `create=true`, create `APP.SCHEMED` with two DOUBLE columns, get an exporter from the helper and call `setSchema("APP")` before `init()`. `init` has to come after the schema is set, which the exporter helper seems to leave to the caller. Then I push one row through `process`, expect 1 back, and close. I count rows with plain SQL on the qualified name, so I need `java.sql.ResultSet`.

For the import side I won't use the `importer` helper. It takes a table and a where clause and probably initialises the bean right away, which leaves no point to set the schema first. So I build `AbleDBImport` by hand with the driver, subprotocol, database, schema and table, call `init`, and expect `getNumRecords()` to be 1. One caveat is that APP is likely Derby's default schema here, so unqualified access might also pass. A non-default schema would pin the qualification more firmly.